Two screens misbehave. A request observer reports completion too often: subscribers hear onComplete before their request has even finished, and again when it actually ends, so completion work runs twice and too early. Separately, the back button in the web page's header (for example on the help page) does not close the page. Completion should be reported exactly once, at the end, and the header back button should close the web page.

In BaseObserver there is a block that dismisses the loader when one exists and then calls onComplete(). An else branch calls onComplete() as well, so it runs on both paths whether or not a loader is set. Since the normal stream also delivers onComplete when the request ends, a subscriber's override runs twice. The test's framing suggests this block runs around subscription, so the first call is probably premature. I don't want to add a flag that guards against a second call. The clean fix is to keep the loader dismissal and drop both onComplete() calls, so the stream alone decides when completion happens. I still need to check which subclasses relied on the early call, for instance to hide UI state. A test subscribes a BaseObserver to Observable.just("done"), counts onComplete calls, and expects exactly 1.

For BillWebActivity, the header back button is probably not wired to finish the activity. I still need to check how the header is set up. The fix is a click listener on binding.backButton that calls finish(). The test builds the activity with "url" and "title" extras, clicks the button, and asserts isFinishing(). So binding has to be reachable from the test.